The web page builder has an app-id setter called setAppId3. It should be just setAppId, so the name matches the parameter it sets and callers don't see an unclear suffix. Both light-app share call sites must still open the target page with the correct app id.

In LightAppShareHelper, two places build a WebParams.WebParamsBuilder with setAppId3(appId3) and then setUrlParams. The first returns the builder only when targetUrl is non-empty; otherwise it sends the "001" error result to H5. The second builds from buildUrlWithParams(activity, type, "", id, params) next to the fold-screen jump handling. The "3" in the setter name is unclear. It probably echoes the local variable name and has no real meaning. The setter is being renamed to setAppId on the builder, so every caller has to move to the new name or it won't compile.

I'm keeping the local appId3 variables and their values as they are, so only the method name changes and the app id passed along stays the same. The builder class and any other callers of setAppId3 probably still need a look to finish the rename. A test should check that the built WebParams carries the same app id and URL as before, including the empty-targetUrl error path.